The home screen tests leave three behaviours unchecked. On the news feed, loading one page past the end should stop load-more and keep the 24 items already shown; today nothing asserts this. On the hot tab, the plan list's first row should show its achievement tag, and nothing checks that it is visible or what it says. After choosing the second expert type, a pull to refresh should keep that type instead of falling back to the default. Each of these can regress without a failing test, so the tests should pin all three down.

Right now the feed test triggers `autoLoadMore` once and waits until the adapter holds more than 19 items. It then checks that the request carried `pageNum` "2", that there are 24 items, and that the last content is "旧闻19". The hot tab test checks the ids in the card, expert and plan adapters and the `scope` sent to the banner, icon and expert endpoints. In the expert part it clicks `secondTab`, waits for 9003 to lead the list, then checks `scope` "2" and the order 9003, 9001, 9002. None of that covers the end of paging, how a plan row looks, or what a refresh does to the chosen tab.

For the end of paging, I trigger `autoLoadMore` a second time. I wait until the last `index/intelligencesList` request carries `pageNum` "3" and the refresh layout's state is back to `RefreshState.None`, then assert the same 24 items and the same last entry. I need both conditions. Waiting only for the request could let the assertions run before the empty reply is handled, and they would pass trivially. The state check also catches a layout stuck in loading, because the wait would then time out. I am assuming the test backend gives an empty list for page 3. That needs a look, along with whether page 2 really is the last non-empty page.

For the plan row, I take row 0 of `hot.planRecycler`, find `R.id.tv_achievement`, and assert it is `View.VISIBLE` with the text "近10中8". That text must come from the fixture for plan 7001. I still need to confirm the fixture carries it, and that the adapter builds the label in exactly that form rather than with different spacing or wording.

For the refresh, I note `backend.received.size()` before calling `hot.refreshLayout.autoRefresh()`. I then wait for an `index/plans` request among the entries after that point, with the layout state at `RefreshState.None`. I skip the older entries so that the `index/plans` request from the first load cannot satisfy the wait. I pick `index/plans` because it probably comes late in the refresh round; if it is sent before `index/expertList`, the wait could end early and I would need a different marker. After the refresh, `scope` must still be "2" and the expert order must still be 9003, 9001, 9002. A refresh that reset the type would send `scope` "1" and fail here.

The test file needs imports for `TextView` and `RefreshState`. If any of these assertions fail, the fix probably belongs in the feed's load-more handling, the plan adapter, or the hot fragment's refresh path, and each would need its own look.